In the add-new-item dialog, pressing Replace with a quantity such as "." crashes the app. A quantity of "0" sets the error message but then closes the dialog at once, so the user never sees it. Invalid input should leave the dialog open with "Please enter valid quantity" showing.

The btnReplace handler in AddNewItemDialog checks for an empty string and otherwise calls toDouble() on the etQuantity text. Input that isn't a number, such as ".", makes toDouble() throw inside the click listener. That is the crash. When the check does catch a bad value, the handler sets the error on etQuantityLayout and enables it, then calls dismiss(). The dialog closes, the error is lost, and the user has to start over. I'll switch to toDoubleOrNull() and treat a null result as 0.0, so non-numbers fall into the same error branch. I'll also drop the dismiss() call so the error stays on screen. I'll keep the existing empty check as it is.

ReplacementItemDialog has the same handler, so it needs the same fix. Its OnReplace doc should then say the text has also passed a number check. Tests should enter "0" and "." in turn, click Replace, and assert two things each time: the error text is set and the dialog is still showing. Then a valid quantity should still go through.